The check-in screen now uploads its photos to object storage, but afterwards it has no way to learn where a stored photo can be reached on the web. The check-in it sends, and the photos shown in my list afterwards, need that address. The address must match the endpoint, bucket and key the upload actually used.

Today sendFileToOss in BaseActivity builds an OSSClient from the endpoint literal, passed through xtom.frame.c.c.a. It names the object from an md5 of the path and the current time plus the file's extension, and then calls asyncPutObject into the "dingding" bucket under the given prefix. The caller gets the PutObjectRequest and result back in the callback, but nothing turns them into a URL. Because the key is generated inside this method, callers cannot rebuild the address themselves without copying the naming logic.

I will move the endpoint into a single constant so the upload and the address cannot drift apart. I will also add a small helper that takes the PutObjectRequest from the callback and joins the resolved endpoint, the bucket name and the object key with slashes. I take the bucket and key from the request rather than hardcoding the bucket a second time. I still need to check what xtom.frame.c.c.a returns, whether it keeps or adds a trailing slash, so the joined address does not end up with a doubled separator. The check-in test should pin down that the image_str the list shows for a submitted photo comes out of this helper.